The spreadsheet editor's UI-language setup is almost impossible to read or maintain. It maps each `ServerConfig.uiLanguage` value onto the locale tag stored in `ResourceLoader.eUv`, but every target is an opaque field such as `fyj.hZI` or `fyj.icD` on a class whose name explains nothing. Nobody can tell at a glance whether Swedish really points at the Swedish tag, or safely add a language. The language-tag holder and its members should have descriptive names, so the mapping reads as language-to-language. The runtime behaviour, including English as the fallback, must stay exactly the same.

In the `Spreadsheet` activity, a switch on `ServerConfig.uiLanguage` assigns a value to `ResourceLoader.eUv` for about forty languages. `UILanguage_english`, `UILanguage_unknown` and the default branch all share one value. Right after the switch, the code calls `SpreadsheetLocale.setLocale` with the device configuration locale. Every right-hand side is a static field on a class called `fyj`, with names like `hYw`, `iae` or `ide`. These names carry no meaning. The only way to check a branch is to open `fyj` and compare the tag strings one at a time.

That opacity is the whole problem. A wrong pairing, such as `UILanguage_PT_BR` pointing at the European Portuguese tag, would be invisible in review. Adding a new language means guessing which cryptic field to use. I want the class and its fields renamed so each case names the language it selects: `FRENCH`, `CHINESE_TAIWAN`, `PORTUGUESE_BRAZIL`, `SPANISH_SPAIN`, and so on. I'll call the class `SheetLanguageTags` to say what it holds.

I could instead keep `fyj` and add a comment on each case, or wrap the lookup in a map keyed by `UILanguage`. Comments drift and do nothing for the other code that reads these fields. A map would change control flow and construction order in a method that runs during activity setup, for no real gain. A pure rename keeps the switch as it is, so the fall-through for English and unknown and the English default both stay intact. It also improves every other reference at once.

The hard part is naming each field correctly. I need to check each field's actual value in the class before choosing a name, not infer the name from which case uses it. Otherwise I would bake an existing mismatch into a misleading name. Three groups need extra care: the three Chinese variants (`hYZ`, `hYX`, `hYV`), the two Portuguese ones (`ibs` vs `ibr`), and the two Spanish ones (`icr` vs `icB`). If any current pairing turns out to be wrong, I'll note it separately rather than fold a behaviour change into the rename.

Other files must change too. The tag class itself gets renamed along with its fields. The import here moves from `unnamed.fyj` to `unnamed.SheetLanguageTags`. Any other file that imports `fyj` or reads these fields also needs updating, and that probably includes other editors that set the same resource locale. I'll search the project for `fyj` to find them. If the fields are compile-time constants, callers may have them inlined, which is another reason to rebuild everything rather than rely on partial compilation. The unrelated `unnamed.xy` import next to it stays as is.

A test should assert that for each `UILanguage` value, `ResourceLoader.eUv` ends up holding the expected tag string after the setup runs. This matters most for the look-alike pairs and for the unknown/default fallback to the English tag. Comparing against the literal strings, not the constants, makes sure the rename changes no values. A compile of the whole project is the other check that no reference to the old names is left.